The toast helper's entry point is being renamed from makeText to show, so every caller, including the team-quit callback's success and failure toasts, must use the new name. All user-facing toasts must keep appearing exactly as they do today.

Today, in QuitTeamCallback, both onQuitSuccess and onFailed call ToastUtils.makeText with the application context, a string resource (quit_team_success or quit_team_failed) and Toast.LENGTH_SHORT, then chain .show(). The helper is probably being renamed to show, so these calls have to follow or the class stops compiling. I could keep makeText as an alias instead, but one name is cleaner. Since the return value still supports .show(), I keep the chained call and the rest of each method unchanged: dismissing the dialog and, on success, deleting the recent contact.

The same rename reaches the team and game dismiss and quit callbacks, ClearHistoryDialogListener, MessageNotifyListener, MessageNotifyCallback (which uses a plain String message) and ShareToSessionDialog. I still need to grep for any makeText callers left over. I also need to check whether the renamed method already displays the toast itself, because then the chained .show() would show it twice. A test should pin down that each quit path shows exactly one toast with the right text.